The array field `ggString`, which holds the local file names of downloaded advertisement images, has an opaque name that says nothing about its contents. It appears in both the main map activity and the search activity. A clear, descriptive name is wanted in both places so that readers can follow the ad-loading code without tracing every use. Behaviour should not change.

Right now each activity declares a `String[] ggString`. The ad-fetch thread sizes it to `advertiSingDatas.size()`, downloads each image with `LoadImageOptimizeMothed`, and stores the name "ggBac" + spacesId + i in it. Later, on `ADVERT_SUCCESS`, the UI code reads each entry back and passes it through `getFileName(file2, ...)` to decode a bitmap sized to the screen width and a sixth of the screen height. The field only ever holds image file names for ads, so I'll call it `adImageNames`. That is a pure rename. The "ggBac" prefix of the file names stays as it is, because those names map to files already cached on disk, and changing them would strand the images already downloaded.

The rename has to cover the declaration, the allocation, the assignment inside the download loop and the read in the bitmap loop. It has to happen in both `MainActivity` and `SearchActivity` so the two copies of this logic stay in step. The field is private, so nothing outside each class should refer to it, though a quick project-wide search is still worth doing. No test is needed beyond a clean compile and checking that the ad banner still shows its images in both screens.